The shop search results screen reports its list analytics under the doctor search screen, which skews tracking. Also, when loading more results fails, a later retry probably skips a page of shops. Analytics should name the shop results screen, and retries should fetch the page that failed.

The activity builds its ShopListAdapter with AnalyticsScreen.search_doctor, which looks like a copy from the doctor search screen. Every event the adapter reports then counts as the wrong screen. I'll pass AnalyticsScreen.search_shop_result instead. That constant still needs checking to confirm it exists in the enum or object and that analytics expects that name.

The second issue is in the branch that handles a finished request. On refresh it calls finishRefresh and resetNoMoreData. Otherwise it only calls finishLoadMore. This is probably the failure path. If containerId is bumped before each load-more request, a failed request leaves it one page ahead, so the next pull skips that page. Decrementing containerId in the load-more branch rolls it back. Resetting it elsewhere would mean reworking the paging logic, and this fix is more local. I must confirm the increment really happens before the request, or the decrement could make containerId go wrong. A test should make one load-more fail and then check that the retry asks for the same page.